On a new order's Order New Aid tab, pressing Add beside the Insurer List, choosing an insurer and entering a policy number saves the policy and shows the "insurer added" message. However, the Insurer List does not then offer or pick that insurer. Users should be able to choose the new insurer right away without reopening the order.

Today showInsurancePolicy passes the caller's ResultPanel straight to CreateOrUpdateInsurancePolicyTask. The server answers with the client's new edit sequence. That suits the client file's Insurance tab, ClientInsurerDetailsPanel, which keeps the edit sequence. The order screen's panel, though, wants the saved policy so it can add and select the insurer. It gets a Long instead, so its list never picks up the insurer. On that path nothing updates the client's edit sequence either, which probably risks a stale sequence on the next save.

Changing the task's result would break the Insurance tab, so I keep the task as it is and adapt the answer at the controller. A ClientInsurerDetailsPanel still receives the raw result. Any other caller gets a wrapping ResultPanel. When the result is a Long, the wrapper stores it on the client with setEditSequence, then hands the caller the policy object it saved. The wrapper only overrides handleSuccess, so I still need to check how failures reach the order screen's panel. The ORD-1 test should add an insurer from Order New Aid, close the "insurer added" dialog, and assert that the Insurer List selects that insurer's item id.